The three expression analyzers of the Tableau import (Parser for calculated fields, JoinParser for join conditions and DimensionalParser) each carry their own copy of the same lookup plumbing. Each turns an element node into lookup options, picks the qualifier out of a dotted name, and finds a destination feature by name in a classifier. The copies can drift apart, and every fix has to be made three times. I want that shared behaviour defined once for the workbook analyzers, with each parser keeping only its own name resolution and behaving as it does today.

Today Parser extends MIRExpressionAnalyzer directly. It overrides the node-based getSrcElements only to wrap the node in new LookupOptions(node, false) and forward to the rule-based overload. It overrides getDstFeature to return srcClassifier.getFeature(rule.getName()), or null when there is no classifier. Inside the rule-based lookup it reads getElementNamePartByPosition() and takes the second-to-last part's name as the qualifier, or null when there is only one part. JoinParser and DimensionalParser repeat the same forwarding override and the same qualifier extraction. JoinParser also has the identical getDstFeature. Whether DimensionalParser overrides getDstFeature still needs a look.

I'll put a package-private abstract base, TableauExpressionAnalyzer, between MIRExpressionAnalyzer and the three parsers. It holds the node-to-options forwarding, the by-name getDstFeature, and a static qualifier(rule) helper. The rule-based getSrcElements is re-declared abstract there so every subclass must supply its resolution. I considered a utility class with static helpers, but that would still leave each parser overriding the two methods just to delegate. A common superclass removes the overrides outright, and the parsers already share one parent, so this fits. The constructor passes log, parserType and databaseType straight through. JoinParser's existing super(log, 16, 9) keeps working, and Parser's constructor arguments should be checked the same way.

The edge cases are unchanged. A single-part name gives a null qualifier, and a null classifier gives a null feature. Parser then loses its imports of MIRExpressionAnalyzer, MIRElementNamePart and MIRElementNode. A test should resolve "[ds].[name]" and a bare name through Parser, and "table"."column" and an unqualified column through JoinParser, and get the same features as before.